When a badge that is already dimmed gets a new driver and should still be dimmed, it jumps back to full opacity. A driver change should only undim a badge when it is no longer meant to be dimmed. Otherwise drivers who should be de-emphasised look highlighted.

When the driver changes, setDriver in DriverCircle2 dims the badge to .3f if dim is true and alpha is exactly 1. Otherwise, whenever alpha is not 1, it restores alpha to 1. That fallback ignores dim entirely. A badge that is already at .3f and receives a new driver with dim still true skips the first branch, because alpha is not 1, and falls into the restore. So the badge undims although the caller asked for it to stay dimmed. DriverCircle has the same flaw. Its restore also requires mType != STATIC, but it never looks at dim.

The smallest fix is to add !dim to the restore condition in both classes. Then a dimmed badge stays dimmed, and only a call with dim false brings it back to 1. DriverCircle keeps its rule that STATIC badges are never restored, and I update the DriverCircle2 doc comment to say the restore needs dim to be false. I prefer this to always setting alpha from dim, because that would change how alpha values other than 1 and .3f behave. With the fix, a badge at some other alpha and dim true is left as it is. A test should cover both classes: a dimmed badge given a new driver with dim true stays at .3f, and with dim false it returns to 1 in DriverCircle2, and in DriverCircle for non-STATIC badges.